Screens should ask for colours by role, and every role should resolve to one shared palette, so that a palette change reaches every screen. The top app bar has to follow the same convention for its background, title and action colours in both light and dark theme.

Today TopAppBar reads ThemeColors.onSurface, ThemeColors.surface and ThemeColors.primary as plain properties. In dark theme it picks onSurface for the background and white for the title and icons. In light theme it picks surface for the background, onSurface for the title and primary for the actions. ThemeColors is becoming an object whose role accessors are functions that return entries from the shared palette. For example, onSurface now returns textPrimary, so every property read has to become a call. Other callers such as ActionButton, BalanceBar and PhotoCroppingView are being converted the same way. The remaining files probably need a look for any leftover property reads, since those would no longer compile.

I keep the isDarkTheme branches exactly as they are and change only how each colour is fetched. A test should confirm that in light and dark theme the bar's background, title and action colours equal the palette values their roles map to. The test should also confirm that the dark-theme title and icons stay white.